The settings screen view model uses state names that don't say what they do. isEnabled actually shows the error dialog, title holds that dialog's message, isSaving shows the help dialog, and history, weights and progress hold item positions, drag offsets and item height for reordering. Please rename them to match their purpose so the dialog and reorder code is readable. Behaviour should not change.

In SettingToggleAction, actionId 2 clears isSaving and 3 sets it, which is really the help dialog's visibility. Id 1 clears errorMessage. Every other id, negative ones included, clears isEnabled, which really controls the error dialog. The code works, but anyone reading "clear isSaving" thinks of a save in progress rather than a dialog. The fix is a plain rename: isEnabled becomes showErrorDialog, isSaving becomes showHelpDialog, and title becomes errorDialogMessage. While I'm in the view model I'll also rename the reorder state, history, weights and progress, to itemPositions, dragOffsets and itemHeight. I'm not restructuring the int-coded actions into separate lambdas, because that would be a behaviour-level change and this should stay a rename.

Every reader has to follow the new names. That means the Compose dialogs in SettingsContent, SettingsButtonContent, ScreenSetupAction's validation path and SettingsReorderContinuation, plus the comments that mention the old names. The mapping from ids to actions must stay exactly the same, with default still clearing the error flag. A test should check each id's effect: 0 and any unknown id clear showErrorDialog, 1 clears errorMessage, 2 and 3 clear and set showHelpDialog.